Several view binding classes wrap every child lookup in an explicit cast to the field's view type, even though the lookup already returns the right type. This clutters already deeply nested code and draws redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

Each binding's bind method runs a chain of lookups inside the missingId block. It sets id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to ImageView, AssetsSVGAImageView, ThinBoldTextView and so on. The lookup is probably generic in its return type. InputTextBinding already assigns etCover as a plain View with no cast, which fits that reading. So each explicit cast only repeats what inference already gives from the declared variable type. I will drop the casts and keep the variable types, the id assignments and the null checks as they are.

I could instead loosen each variable to View, but the fields need the concrete types, so I keep those. The compiler still inserts a checked cast when assigning a generic result. If a layout puts the wrong view type behind an ID, a ClassCastException is still thrown at the same point, and a missing child still leaves id set to the missing view. The same clean-up applies across the other binding classes, including InputTextBinding and the Startalk bindings. A test should check that each binding still inflates, and that removing a child ID still fails with that ID reported.